Several parameter and local names in the attendance activities make the code hard to follow. Some are capitalised like a type (`KeyCode`). Some are generic (`arg0`). Some are just unclear (`raMessage`). Others say something the value is not, such as a membId held in `tokenKey`, or a camera request code named for contacts. Rename them so each name says what the value is, with no change in behaviour.

In this activity, `onKeyDown` takes a parameter `KeyCode`, capitalised like a type, which sits awkwardly next to `KeyEvent.KEYCODE_BACK`. `showAlert` takes `raMessage`, and the meaning of the prefix is unclear. `onInit` from `TextToSpeech.OnInitListener` takes a generic `arg0`. I'll rename these to `keyCode`, `msg` and `status`. `status` is the name the listener contract itself uses, and `msg` matches the message naming in `AttActivity`. The back-key handling stays the same: it still starts `MenuActivity` and finishes. The alert still posts to the UI thread with the same title and OK button. `onInit` stays empty.

The same cleanup applies elsewhere. In `MainActivity`, `tokenKey` actually holds `membId`. In `AttActivity`, `method2` becomes `eventKind`, `finalToastMsg` becomes `finalMsg`, and `getHttpClient2` becomes `getHttpURLConnection`. Any callers of that method need a look, since it is a public rename. In `MenuActivity`, the request code becomes `MY_PERMISSIONS_REQUEST_CAMERA`, and the permission result handler probably compares against it too. In `AttTempActivity`, `toastMsg` becomes `screenMsg` and `TempChkType` becomes `tempChkType`. The main risk is a missed reference, so a clean build plus a smoke run of back navigation, alerts and permission prompts should be enough.